Diagnostic messages in the server app, such as force-close requests, termination and mirroring-state changes, go through a generic logging call with no explicit severity. They should be recorded consistently at info level, like the rest of the app, so log output can be filtered and read by level.

Right now `forceClose`, `onTerminate` and `setMirroringState` each call `Logger.log` with a format string, and `forceClose` and `setMirroringState` also pass arguments. That call carries no severity. The same pattern appears in the media projection service, the dispatch runnable and the callback adapter, so I'm moving all of them to the info-level call together. If I changed only this class, the logs would end up at mixed levels. I'm keeping every format string and argument exactly as it is and changing only the level. That keeps the change mechanical and keeps any tooling that greps these messages working. Adding a wrapper that keeps `log` and forwards to info would leave the ambiguity in place.

One thing to look at separately: `forceClose` still reads `instance.getPackageName()` for its message before the `instance != null` check. Changing the level doesn't affect that. In the callback adapter, the `Assertions` null-parameter checks move to `Intrinsics` alongside this. A test should pin down that each message is still emitted at info level with the same formatted text.